When the same unknown number calls a second time, the caller overlay that appears after the call never closes by itself. It stays on screen until it is dismissed by hand. A leftover timer from an earlier call can also close a newer caller's overlay too early. Each shown overlay should get its own full auto-close period and then disappear on its own.

Today `show` skips the lookup and the auto-close timer whenever `_mLoadTask` exists for the same `callingNumber`. `close` never clears `_mLoadTask`. So after the first overlay times out, the next call from that number re-attaches the overlay with no timer, and it stays up. Each `show` that runs the lookup also posts its runnable on a fresh local `Handler`, so nothing cancels an older 10-second timer. That timer can fire during a later caller's overlay and close it early. I'll have `close` set `_mLoadTask` to null, so the repeat-show guard only skips while the overlay is actually up. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` before posting a new timer. Keeping the guard avoids a second lookup and timer for the same live overlay.

In `MyPhoneStateListener`, `lastCalled` should be cleared after every IDLE, not only when the window is shown, so the number's next ring is checked fresh. The test should ring the same number again after the overlay has auto-closed and hang up. It should then assert that the overlay is back, and that it is gone after another 10 seconds.